The camera screen code calls several opaque helpers on `s5.a_2` for ordinary things. `a` draws a Compose canvas for the focus and exposure-lock indicators, `F` builds an sp text size for the exposure label, and `O` rounds the LUT intensity step. The names say nothing about what the calls do, and a nearby comment even explains the rounding in terms of `s5.a_2.O`. These calls should read as the standard Compose and Kotlin library calls they perform, with behaviour unchanged, so the code can be read and maintained without guessing. The same helpers appear across other UI files, and those should be cleaned up consistently.

`CameraScreenUtils` currently routes three kinds of work through `s5.a_2`. The first is `a(6, composer, draw, modifier)`, which draws the focus indicator and the lock indicator from the remembered `Function1` draw lambdas. The second is `F(10)`, which gives the font size passed to `o4_2.b` for the "Exposure: " label. The third is `O(...)`, which turns intensity scaled onto 0..127 into an int step. From the call sites these are probably `Canvas`, the sp extension and `roundToInt`, just under unclear names with reordered parameters. In the other UI files `F` feeds font sizes and line heights throughout, and in `ValueForwarder` `O` converts a Float EV value before passing it to the target. Both uses fit that reading.

I want each call site to name the real API: `CanvasKt.Canvas(modifier, draw, composer, 6)`, `TextUnitKt.getSp(10)` and `MathKt.roundToInt(...)`. The one risk is argument order. `s5.a_2.a` takes the changed flags first and the modifier last, while `Canvas` takes modifier, onDraw, composer, flags. Mapping them wrong would compile poorly or pass the wrong values, so I keep `6` as the trailing changed-flags argument for both indicators. I could add thin named wrappers around `s5.a_2`, but that keeps the indirection. Calling the library directly matches the related edits elsewhere, where `ContextMenuDefaults` and `AppTypefaces` use `getSp`, `ValueForwarder` uses `roundToInt`, and `CameraScreenUtilsLibrary` uses `ExceptionsKt.addSuppressed`.

On edge cases, the comment near the LUT step says 0.5 maps to 63.5, so the rounding rule at that halfway point decides the step. `roundToInt` rounds halves up, giving 64, and `O` probably did the same, but that still needs a look. The comment itself should mention `MathKt.roundToInt` instead of `s5.a_2.O` so it stays accurate. I also need imports for `CanvasKt`, `TextUnitKt` and `MathKt`.

A test should pin the LUT step for intensities 0, 0.5 and 1.0 (0, the rounded 63.5, and 127). It should also check that the exposure label still renders at 10 sp and that both indicator canvases still draw with their modifiers.